The shared activity base class in com.alipay.sdk.m.activity has an unreadable name, and so do its hooks, so every screen that extends it is hard to follow. Give the base class a readable name and point every activity, including ftwfe3, at it. Behaviour must not change.

ftwfe3 extends rqwvsaasi7 and imports it from com.alipay.sdk.m.activity, like many other activities in the app. The name says nothing about its role. The base class is being renamed to BaseActivity, so this file has to follow or it stops compiling. Both the import and the extends clause change. Nothing else in the class refers to the old name, so the animation fields and the rest of the logic stay the same.

A type alias or a thin subclass under the new name would leave two names for one thing, so a plain rename across all subclasses is cleaner. The overridden hooks in other subclasses are also being renamed: getLayoutResId, onCreateContent, getMainThemeColor, shouldApplyTopPadding. I still need to check whether ftwfe3 overrides any of them under the old names. Without @Override, a stale override would compile and then silently never be called. The build is the main check. A smoke test that ftwfe3 still inflates its layout would confirm the wiring.